Two buttons do nothing useful today. On the settings peripherals page, the printer list's menu offers "New Device", but tapping it does not open an empty device form, so users cannot add a printer. On the new time sheet screen, closing the task category list with its X does not stop the screen from stepping straight back into that list. Tapping "New Device" should close the menu and open a blank device form. Closing the category list should leave it closed so the user can carry on.

ClickHandler3 dispatches on its kind. It already covers the account pickers, completing the app update, and case 11, which writes AppGlobals longitude and latitude into the two text fields. Any kind without its own case falls to the default branch, which throws an IllegalStateException saying the kind "is not written". The printer menu's "New Device" button (kind 22) and the X on the task category list (kind 12) have no case yet, so they land there.

For 22, first is the PrinterListFragment and second is the menu dialog. I dismiss the dialog and call showEditDialog(null, null) so the fragment opens its edit form with no existing device. For 12, first is the ResultHandler whose target is the NewTimeSheetActivity, and second is the category list dialog. Before dismissing it I set the screen's ready flag to false. The dismiss listener for that list (DismissListener variant 11) calls refreshSummary, and that call is probably what walks on to the next missing field. Clearing the flag first keeps the walk from reopening the list I just closed. The order matters: clear the flag, then dismiss. I also extend the class comment to describe 22.

DismissListener needs matching variants 9 and 11 that call refreshSummary for the job type and category lists. A Robolectric test should go through the path a user takes: open the peripherals page, Menu, New Device, fill in the form, Save. It should then check that each added device is both in the database and in the list's adapter.